The recommend-order detail screen still targets the old helper and event-bus API. It imports `event.EventMessage`, subscribes through an annotation named `jb.l`, reads `eventBean.what`, and calls `formatAmount`, `navigateOnClick`, `immersive()` and a `title` property on the title bar. The sibling recommend-order screens are moving to the shared `lib_common` event bean and the greenrobot `@Subscribe` annotation. This screen needs the same move so it compiles against the current common library. Its behaviour must not change: it still closes on event 6, shows the formatted total, and opens the merge screen when Merge is tapped.

Right now the detail activity subscribes with an unclear annotation, `jb.l`, and takes an `EventMessage`. It checks `what == 6` to finish itself after an add or split. On init it calls `immersive()`, sets up the list, loads the detail by `suggestImport.id`, and assigns `title` on `appTitleBar`. When the detail arrives, it replaces `totalAmount` with `formatAmount()` output inside `apply`. The Merge button is wired through `navigateOnClick` with the route string and a bundle holding `listBean`. All of these refer to APIs that the shared layer is moving away from.

The sibling screens (merge, merge confirm, manual fragment, shoppe store) are switching to `com.bratezo.lib_common.eventbus.EventBean` with `@Subscribe`. They read the event number from `code`, and the merge and merge-confirm screens call `formatRounded`. I'll do the same here rather than keep a local shim. One event type and one annotation across the module means a post of code 6 reaches every listener the same way. Mixing the two would probably split delivery between two buses.

The concrete edits in this file:
- `@l` becomes `@Subscribe`.
- `EventMessage` becomes `EventBean`, and `what` becomes `code`.
- `formatAmount` becomes `formatRounded`.
- `navigateOnClick` becomes `setNavigateClick`.
- `immersive()` becomes `initStatusBar()`.
- The title property assignment becomes `setTitle(...)`.

The route path and the `"data"` bundle key stay the same, so the merge screen still receives `listBean`. `isEventBusEnabled` stays true, so registration still happens. The `!!` on `suggestImport.id` and `title` still throws when the routed bean lacks them. I'm not changing that contract here.

There are edge cases to check. `formatRounded` has to produce plain numeric text, because the merge screen parses its output back with `toDouble()`. I should confirm it matches what `formatAmount` printed for the total here, so the displayed amount doesn't shift in decimals or grouping. It also still mutates the bean in place, so observing the same list twice would format an already formatted string, as before.

Other consumers of the old types in the project still need a look, and the old imports can only go once nothing refers to them. A test should post an `EventBean` with code 6 and check that the activity finishes, while other codes leave it open. It should also check that the total renders formatted, and that tapping Merge routes to `/module_home/ui/recommend/RecommendOrderMergeAct` carrying the bean under `"data"`.